APITest waits for API.post callbacks with its own blocking 10-second queue poll, while the screen tests use a shared wait that keeps the main looper running. Callbacks delivered on the main thread could stall, and the waiting rules differ between tests. All tests should wait the same way.

Today next() in APITest blocks the test thread on calls.poll for up to 10 seconds and fails with "no callback" if nothing arrives. Under Robolectric, that blocking poll never idles the main looper. If API.post hands its result back through the main thread, which it probably does, the callback may not run until the wait ends. Several screen tests each carry their own copy of waitFor, row, text and start. Their waitFor idles the main looper and sleeps in a bounded loop, then asserts "timed out". Those copies are moving into the shared Screens class, and CoalShipTest already calls Screens.waitFor.

So I'll have next() call Screens.waitFor(() -> !calls.isEmpty()) and then take the head with a plain calls.poll(). The test thread is the only consumer, so the queue can't empty between the check and the poll. Screens.waitFor throws Exception, so next() has to declare Exception too. I'm not adding a timed poll loop that drains the looper, because that would copy the shared helper. The existing tests should still get each callback exactly once and in the order it was posted.